In AccountJobsTest, the check that the first account has no signature is written as an equality comparison against null. It works, but it reads awkwardly and gives a vaguer failure message than a direct null assertion. The test should state its intent plainly, matching the style of the newer test classes.

The test in AccountJobsTest checks that after the jobs run, the second account carries the signature "Sent from Pata" and the display name "Ravi". It also checks that the first account's signature is still unset. That last check calls assertEquals with null as the expected value. The behaviour is correct. The assertion just phrases emptiness as equality with a literal, and linters usually flag that. The new radio and account-change test classes already import and use assertNull, so switching here keeps the suite consistent.

I'll add the static import for assertNull next to the other JUnit assertions and replace that one call. The neighbouring assertEquals calls compare real values, so they stay as they are. Nothing else needs to change. The test should still pin down that the first account's signature is null, while the wake lock, language and locale checks remain untouched.